On the music player screen, tapping the love/collect button does nothing for a track that has a product id; only a log line is written. The set-ringtone button also seems not to respond. Both should work, so users can collect any track and set ringtones.

In the love button's click handler, the code works out `type` (1 in one case) and then checks `track.getProductId()`. The branch for an empty product id probably already does the collect call. The branch for a non-empty product id only calls `Log.i("mcm", ...)`, so those tracks are never collected and `vLove` never changes. `ProductUtil.modifyCollect` sends either the music id or the track id, so it does not care about the product id. I can call it in that branch with the same arguments (`getActivity()`, `track`, `type`, `vLove`) rather than writing a separate product-based path. I'll add a comment explaining why.

Further down, a click listener is attached to `vDel`, but it probably belongs to the set-ring control. I'll attach it to `vSetRing` instead. I still need to check whether `vDel` has a handler of its own somewhere else, because after this it may have none.

Tests should cover three things. A track with a product id toggles its collect state for both `type` values. Tapping `vSetRing` runs that handler. Tapping `vDel` no longer runs it.